Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 24 and 19. Readers have to recall which release each number means, and a slip is easy to miss in review. The checks should name the release they target, and behavior must stay exactly the same.

In BaseActivity, both setTitlePadding() and setTitlePadding(int id) apply status-bar padding only when SDK_INT >= 21. That threshold is Lollipop, where the translucent status bar from onCreate applies. The code is correct, but the literal 21 hides the intent. The same pattern recurs in BaseFragment, JPushReceiver, SettingActivity, the update dialogs, MyNotification and UpdateManager. I want one consistent style, so I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, N for 24 and KITKAT for 19. The constant 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14.

These constants are compile-time ints equal to the old literals. Each comparison operator stays the same, including the == check for KITKAT and the < check in StartServiceDialog, so no branch changes behavior. In that same file, the magic request code 75 should also refer to OrderDetailActivity.REQUEST_VIDEO_CODE, and I still need to confirm that constant holds 75. No new test is needed. Existing behavior on pre- and post-Lollipop devices should simply hold.